Several problems in how JavaScript reaches Java objects through a context. Looking up an object's id can fail with a null pointer when an entry has no owner recorded. A public method is refused when a private overload with the same name sits beside it. Fields of an object marked for annotated-only access are readable without `@JSAccessible`, unlike methods. A property update is also applied by every context, not just the one it was sent to.

Method dispatch in `JSContext` walks the candidate methods by name. When it meets a non-public one, it throws `IllegalAccessException` at once. So `Guarded.open()` fails whenever the private `open(String)` is reached first. I'll only note that a non-public match was seen and keep scanning. After the loop, if nothing was dispatched and such a method was seen, I throw the same exception. A public match returns before that point, so the message stays the same for the cases that really have no public target.

Reading a property returns any matching field's value, even when `isObjectAccessible` says the object only exposes annotated members. Methods already get the "cannot access methods without @JSAccessible annotation" error in that case. I'll add the parallel check for fields before reading. It sets the error "SecurityException: cannot access field without @JSAccessible annotation." and returns with no value.

For `OnUpdateJSProperty`, each context's listener handles the message by `javaObjectId` alone. Object ids can probably collide across contexts, so a write to one context's object can land on another's. The message needs a `contextPtr` field, and the handler must match it against `thisContext.contextPtr`. The sender side still needs a look so that it actually fills the field in. Separately, `objectOwners.get` can return null for an id, so the owner comparison needs a null guard.

Tests should pin these down. Invoking `open` on `Guarded` must still return "open" despite the private overload. Reading its unannotated `secret` field must give a null value and the field error. A write to `count` must not change a `Plain` registered in a second context with a different pointer.